The existing-customer edit screen misbehaves in several ways. When a save is rejected by the server, nothing tells the user and the save button stays hidden, so they cannot retry. A failed offline save does show a message, but it also leaves the save button hidden. Restoring saved values can duplicate the product list. Area and territory can be empty when a distributor is required, and posting then fails. Photos downloaded in the background can overwrite one the user just took. Location updates overwrite stored coordinates. Image downloads leave connections open. The screen should report failures, allow a retry and keep the user's own data.

The save response handler treats only the literal "1" as success when serviceCount is 1. Any other reply falls through silently, and its comment says so. The offline branch below it does show "Failed to Save Data", but it leaves the save button in whatever state it was in. The button is probably hidden when the save starts to block double taps, which would leave the user stuck. In both failure paths I will make saveButton visible again, and in the online path I will also show the same "Failed to Save Data" toast. I'll check where the button is hidden so that the two stay paired.

Validation has a mismatch that its own comment admits. It checks ApplicaitonClass.distributorString, but the posting code dereferences the selected model objects. I'll keep the distributor check on the string, because restoring saved values is meant to set distributorSelectedData too. When isDistributorRequired is 1, I'll also reject a null areaSelectedData with "Required Area" and a null territorySelectedData with "Required Territory". Checking the objects directly is better than checking more global strings, because the objects are what the request actually dereferences. I'll update both comments so they describe this.

When saved values are restored, selectedProductsListArray has addAll applied from ApplicaitonClass.productsArray. If that runs more than once, for example on a second restore, products pile up. Clearing the list first makes the restore idempotent.

updatedLocationMethod currently assigns the new latitude and longitude to either the image fields or the submission fields, depending on isImageLoaded, and it resets that flag. Every GPS callback therefore rewrites one pair. An update that arrives late gets attributed to whichever branch the flag happens to pick, and a reading of "0" is stored before the weak-signal warning is even shown. I'll drop that block so the callback only handles the warning and whatever follows. I still need to confirm that imageLatitude, imageLongitude, submissionLatitude and submissionLongitude are set at the points where they are captured or submitted. I also need to check whether anything else reads isImageLoaded.

The two URL download helpers, getBitmapFromURL and getLocationBitmapFromURL, run off the UI thread. They assign customerImageString or locationImageString straight away. If the user takes or picks a photo while the download is in flight, the older server image replaces the new one. I'll convert the bitmap into a local final string and do the assignment inside the runOnUiThread block. That block will return early if customerImageBitMap or locationImageBitMap is already set, which probably marks a user-captured photo. I'll check that those fields are only set by capture or pick. Doing the assignment on the UI thread also keeps the string and the ImageView update consistent. Both helpers also leak the InputStream and the HttpURLConnection. I'll hoist them out of the try and close the stream and disconnect in a finally block. A failure to close should only be logged, so it cannot mask the original error.

Tests should pin down several behaviours. A non-"1" save response shows the failure toast and leaves the save button visible, and so does a failed offline save. Restoring twice leaves the product list equal to productsArray. With a distributor required but area or territory null, validation stops with the matching message and no request is sent. A download finishing after a photo was taken leaves both the photo and its string untouched. Location callbacks no longer change any of the stored coordinate fields.